Every Robolectric UI test class in the app (the "My" fragment, set-up, message, login password, safe cancel, exchange bind and others) carries its own identical private helper. The helper idles the main looper and polls a condition until it holds or gives up. Having the same copy in each class means any fix to timing or polling has to be repeated everywhere, and the copies can quietly drift apart. I want one shared polling helper that all these tests call, with each test keeping exactly the wait behaviour it has today.

Right now each test class defines a private await(done) that loops 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() is true, and otherwise sleeps 10 ms. This loop is what lets the tests wait for the stub server's HTTP responses to reach the UI: nickname text, unread dot visibility, isFinishing, the sms map filling in, and so on. The copies are byte-for-byte the same, and each one forces its class to import Looper and Shadows.shadowOf just to support it.

The fix is to drop every private copy and route all the calls through one helper, BookServer.await, which lives in com.valbenix.qhxs.mvvm.view.activity. I still need to confirm BookServer really exposes an await with the same shape: a () -> Boolean lambda and the same idle-check-sleep loop with the same bound. These tests depend on its quiet give-up on timeout, because most calls are followed by an explicit assertEquals or assertTrue that reports the real failure. If the shared version threw on timeout, or used a shorter bound, failures would read differently, or slow responses would start to flake. Keeping the semantics identical means the test bodies need no other changes.

I considered a base test class or a Kotlin extension instead. But the classes already differ in setup: some build the activity in @Before, and MyFragmentTest keeps a list of ActivityControllers. Forcing inheritance just to share one function is heavier than calling an object member. The qualified call BookServer.await also makes it obvious at each call site where the waiting logic lives.

Mechanically, in MyFragmentTest I delete the private await, remove the Looper and shadowOf imports, add the BookServer import, and prefix every call. That includes the one in the setup path that waits for "书虫小白", and the ones inside MessageActivity interaction that wait on selectedPosition. The same edit goes into SetUpActivityTest, MessageActivityTest, LoginPasswordActivityTest (including its @Before, which waits on isFinishing), SafeCancelActivityTest and ExchangeBindActivityTest. Other test classes probably have the same copy and should be swept too.

Because no production behaviour changes, no new test is needed. The existing suites are the check: every one of these classes should still compile without the Looper and shadowOf imports and pass as before. Two cases matter most. One is the conditions that read the server state instead of views, such as server.state.sms.containsKey, since those rely on idling letting the background request finish. The other is the negative path in wrongPasswordIsRefused, which waits for a visible error text and then asserts it.